The radio list step in the job request form misbehaves in several ways. If the list is asked for its size before its element is set, it crashes instead of showing nothing. With more than one selected payment type, only the last type counts, so valid options are hidden and deselected. When rows are recycled, text typed into an "other" field can land on the wrong option or show leftover text. A selected "other" option with no text also counts as a finished choice. Options should match any selected payment type, and typed text should stay with its own row.

Right now getItemCount loops over jobDetailElement.getValue() to set each value's active flag, and only afterwards checks whether jobDetailElement or its value list is null. The comment on setElement admits this: the element has to be set before the RecyclerView asks for a count, or the loop throws. I want a guard at the top of getItemCount that returns 0 when either is null, so an adapter that is not set up yet just shows an empty list. The later null checks become repeats; I leave them and only fix their comment so it no longer claims they come after code that already uses the element.

The payment-type branch sets the flag inside the inner loop, once for every selected type, so the last comparison wins. With types [A, B], a value of type A is marked active on the A pass and then inactive and unselected on the B pass. I want to record whether any selected type matches and then set the flag once: active when matched, otherwise inactive and also unselected. The empty-or-null selectedPaymentTypes branch, where every value is active, stays as it is.

The text handling in onBindViewHolder is the larger problem. bindOtherTextWatcher calls addTextChangedListener with a new anonymous watcher on every bind and never removes the old one. A recycled holder therefore carries watchers for every position it has shown, and typing writes to all of them. I keep a reference to the current watcher on RadioViewHolder, remove it before making a new one, and add only the new one. I also remove the old watcher near the start of the active branch, before any setText call. Otherwise setting the saved "other" text on a recycled row would fire the previous position's watcher and probably copy that text into the wrong value. The new watcher is attached at the end of the bind, so the programmatic setText calls do not reach the watcher for the bound position either.

A related gap: when a row is selected with "other" status but its stored text is empty, the code dispatches actionClear and leaves the EditText alone, so a recycled field can still show another row's text. I set the text to empty there as well. I am not sure what actionClear itself does, so I keep that call as it is.

The selection check in the else branch collects every selected value, so a selected "other" option with empty text looks like a complete answer. I want to count a selected value only when it is not an "other" option with empty text. What the listener does with this result should still get a look, because the next step may now stay disabled longer than it used to. I also leave the visibility rule for rows whose title and value are both null unchanged.

Tests should check several things. getItemCount returns 0 with no element set and with a null value list. With selected types [A, B], a value of type A stays active and keeps its selection, and a value of type C becomes inactive and unselected. A holder bound to one position and then another holds exactly one watcher, and typing updates only the second position. An "other" row with empty stored text shows an empty field after recycling. And the listener treats a lone selected "other" option with empty text as not yet chosen.